Every login path casts the shared login callback in SdkCallbackHolder to ICallBack before notifying the game. A callback of the wrong type only fails at login time. The callback should be usable directly, so a mismatch is caught at compile time.

Each presenter that finishes a login reads SdkCallbackHolder.loginCallback and casts it to ICallBack before calling onSuccess. That means the holder field is probably declared with a broader type than the callers need. JqAccountPresenterImpl does this inside its null check, and so do PhoneRegisterPresenter, LoginPresenterImpl, PhoneLoginAgainPresenter and VisitorRegisterFragment. AccountPresenter casts into a temp before its null check. A null casts cleanly, so only an object of the wrong type fails, with a ClassCastException deep in a login flow.

I plan to give the holder field a type that already offers onSuccess, probably ICallBack itself, which I still need to confirm in SdkCallbackHolder. Every call site can then drop the cast and the unused ICallBack import. The alternative is one shared helper that does the cast, but that keeps the runtime failure. The existing null checks stay as they are, so an unregistered callback still means the game is not notified. A test should confirm that a registered callback receives the LoginInfo and that no callback means no crash.